GuestFunnel still reads the guest-funnel flag, consent and device id the old way, while callers across the app now go through the shared INSTANCE accessors. The tracker should match them so it builds and behaves as before: flag off or no consent means nothing is sent.

Right now track() reads FeatureFlags.GUEST_FUNNEL as a plain property, calls ConsentStore.hasConsent(app) before queuing anything, and calls DeviceIdStore.get(app) inside the single-thread io task. Other callers, such as AlipayWiring, ApkInstaller, MessagesRepository and the paywall gate, are moving to FeatureFlags.INSTANCE.getX(), ConsentStore.INSTANCE.hasConsent and similar forms. This file is probably one of the places still using the old shorthand. I switch only these three accesses to the INSTANCE form. I don't add a local wrapper, because that would make this file differ from every other caller.

The order of the checks stays exactly as it is. The flag is checked first. Then the application context is captured so no Activity is held. Consent is checked before io.execute, so a missing consent queues nothing. The id lookup stays inside runCatching, so a failure is swallowed. An id that fails the [A-Za-z0-9_-]{6,64} match still becomes null. ApiTransport.request is still called directly; I need to check whether it also moves to an INSTANCE form. Tests should cover three cases: flag off queues nothing, missing consent queues nothing, and a malformed id sends no device value.